The settings screen does not let the user see or edit their name, even though the app stores one (the contacts screen sets it). There is also a related problem: if the user changes the font size and presses Cancel, reopening settings still shows the cancelled value, and pressing OK then would save it. Settings should show the name, and every opening should show the values actually stored.

Today SettingsForm builds a nameField and, in the constructor, fills it from fsettings.sourceName under some condition, but it only appends fontSizeGauge, so the name never appears on the form. setActive is empty, so nothing refreshes the widgets when the form is shown again. The form appears to be reused across openings: the test keeps one reference and calls settings() a second time. So the widgets keep whatever the user left in them. After a Cancel, the discarded gauge value is still there next time. A name stored later by the contacts form would also not appear. I will append nameField after the gauge. In setActive(true) I will reload fontSizeGauge and nameField from settings.fontSize and settings.sourceName. Resetting only on Cancel would be narrower, but it would miss values changed elsewhere after the form was built. Reloading on activation covers both cases. I should check how setString handles a null sourceName.

I will rename and extend the existing font-size test. It should set sourceName directly, the way the contacts form stores it, then open settings and check that the field shows it. After OK, both fontSize and the name should be kept. Next it should change the gauge and type "Bob", then Cancel and check that the stored font size is unchanged. Finally it should reopen the form and press OK, and confirm that 2 and "Alice" are still saved, not the cancelled edits.